The card-scan hole view still relies on custom helper packages: a separate styleable holder for its XML attributes and a custom font loader for the label typefaces. The same cleanup is moving the collapsible toolbar onto standard library APIs. The view should use the app's own generated resources and the standard AndroidX font loading, so it no longer depends on those ad-hoc helpers.

Right now CardScanHoleView reads its custom attributes through `DocveriStyleable.CardScanHoleView`. It sets the typefaces of its two text paints through `FontLoader.loadFont`: `R.font.flama_medium` for the dark navy one and `R.font.flama_book` for the white one. Both helpers come from packages outside the app's R class. Since the module already has `com.galmetia.goshare.R`, the attribute array should come from `R.styleable.CardScanHoleView`. Fonts should load through `ResourcesCompat.getFont(context, id)`, which is the supported AndroidX path.

I want to check that CardScanHoleView is declared as a styleable in the module's attrs XML, with the same attribute names the `obtainStyledAttributes` block indexes. Otherwise the R entries won't exist or will be in a different order. `ResourcesCompat.getFont` can return null, and a null typeface on a Paint falls back to the default font instead of crashing. That is acceptable, but it is probably worth confirming that both font resources exist. After this, the old `font.FontLoader` and `styleable.DocveriStyleable` imports can be dropped, and those packages may become unused. A test should inflate the view from XML with the custom attributes set and check that the values are read and both paints get a non-null typeface.